The AMT management page misbehaves in several ways. It declares "UTF-8" as a content language, so the response never actually gets a UTF-8 character encoding and non-ASCII labels can come out garbled. Saving the remote-control settings fails with an exception when the form omits the monitor or connection-timeout fields. The configuration section breaks if the firmware wrapper could not be obtained. Remote-control error messages are written straight into the HTML, so markup in them corrupts the page. All of these need fixing, and the page should degrade gracefully instead of erroring out.

At the top of the page the code calls response.setHeader("Content-Language", "UTF-8"). That header is for a natural language such as "en" or "de", not a charset, so it does nothing for encoding. The writer then falls back to whatever default the container picks, and non-ASCII bundle strings can be mangled. The right call is response.setCharacterEncoding("UTF-8"), next to the existing request.setCharacterEncoding("UTF-8"). I'm making the same substitution in the sibling pages (remote management, DASH), so the fix is consistent rather than a one-off. It has to happen before the writer is used for output that depends on the charset. It sits right after the first static out.write and before any bundle text, so I believe it takes effect, but I should confirm that in a browser.

In the branch that updates the remote-control settings, tmpDefMonitor and tmpConnectionTimeout are built with new Integer(request.getParameter(...)). When the parameter is missing, that constructor throws NumberFormatException on null. This can happen when the form variant doesn't render those inputs, or when a client posts a partial form. I'll guard each one: if the parameter is null the variable becomes null, otherwise it is parsed as before. Code further down that consumes these Integers may auto-unbox them, so I need to read that path and check that a null monitor or timeout is handled, for example treated as "leave unchanged". Otherwise the NullPointerException just moves to a later line. A non-numeric value still throws, and this change doesn't touch that.

Further down, the configuration block is guarded by afw.foundAmt1HostInterface(). afw is probably left null when obtaining the firmware wrapper fails, and that is exactly the case where amtFirmwareException is non-empty and its error row has just been printed. Dereferencing afw then throws and the page aborts after showing the error. Adding afw != null to the condition lets the error row stand on its own and skips the AMT configuration section. This is simpler than building a dummy wrapper, and it matches how the page already treats a missing host interface.

The remote-control exception text, dllRemoteExc, is concatenated raw into HTML in three places: the remote-control form, the CB form, and the KVM tab heading. Exception messages come from the native layer or the remote side and can contain angle brackets or ampersands, which break the surrounding markup. The page already uses escapeHtml for the action attribute, so I'll wrap dllRemoteExc in that same helper at all three sites instead of adding a new one. I'm leaving amtFirmwareException's output untouched here, though it deserves a second look later.

The sibling pages get related fixes. Remote management gains a return after forwarding to login and permission checks on its actions. The DASH page escapes the IP address at output time instead of on assignment, and the BIOS servlet keeps the stored password when EnablePassword is "1" and the field is left empty. These are independent of this page's logic, and none of them needs matching edits here.

Tests should cover these cases. The response Content-Type reports charset UTF-8, and a localized label with non-ASCII characters round-trips. Posting the settings update without monitor and connection_timeout no longer throws. Rendering with a firmware failure, so afw is null, shows the error row and omits the configuration block without an exception. A dllRemoteExc containing markup such as a tag or an ampersand appears as escaped text in all three locations.